The session list fragment shows the wrong unread badge, last-message time or preview text on some rows after scrolling, because recycled rows keep data from a conversation they no longer display. Separately, each time the fragment's view is rebuilt, another group-message listener is registered and never unregistered. As a result, incoming messages are handled several times and old fragment instances stay reachable. Each row should only ever show its own conversation's data. Exactly one message listener should be active while the view exists, and it should be released when the view is destroyed.

In the adapter's convert, each row starts an asynchronous getConversation call for "group_" plus the row's group id. In onSuccess it writes the unread count, time and top message into views taken from the holder. Holders are recycled, so a callback can arrive after its holder has been rebound to another position, and it overwrites that row with stale data. Nothing is reset before the request either. While it is in flight, a reused row still shows whatever the previous conversation left there.

My fix is to reset the row first. I hide tv_msg_num and clear tv_message_time and tv_top_message. Before that, I tag tv_msg_num with the conversation id, and in onSuccess I return early if the tag no longer matches. I use a tag check rather than cancelling requests because the conversation manager callback offers no cancellation handle. A view tag is the usual cheap way to find out whether a holder has been rebound. I set the badge to INVISIBLE rather than GONE so the row layout doesn't shift when the badge appears. The onError path probably needs a look to make sure it does not write to a rebound row.

In initIMListener, an anonymous V2TIMSimpleMsgListener is passed straight to addSimpleMsgListener. TUIKit's listener is removed in onDestroyView, but this one never is. Since initIMListener probably runs on every view creation, listeners pile up. Each one captures BMFragmentSession.this and calls onNewMessages, so messages are processed repeatedly and the fragment leaks. I keep the listener in a field, mSimpleMsgListener. If a listener already exists when initIMListener is called again, I remove it before creating and adding a new one, which guards against being called twice. In onDestroyView I remove it and null the field, next to the existing TUIKit removal.

For tests, I want to bind a holder to conversation A and rebind it to B before A's callback fires. The row must end up showing only B's data, and it must be blank until B's result arrives. For the listener, I want to create and destroy the view several times, then deliver one group text message. It should trigger onNewMessages exactly once, and after the last onDestroyView no listener should remain registered.